The VIP space pack screen no longer fits the updated network helper and SKU model types: the connectivity check is handed a context that may be null, and SKU benefit lists can now hold null entries. The screen should build again and show only real benefits.

`VipSpacePackFragment` checks connectivity in two places, the initial setup and the delayed retry, by passing the fragment's nullable `context` to `NetworkUtils.isNetworkAvailable`. That helper probably now takes a non-null Context, so I switch both calls to `requireContext()`, as the sibling pack fragments and `QuickSubscribeDialog` do. I prefer this over `context?.let`, which would silently skip the check and leave the loading view stuck. One edge case needs a look: the retry runs in a `baseHandler.postDelayed` callback, and if the fragment detaches first, `requireContext()` throws. I need to confirm the handler's callbacks are cleared when the view goes away.

The CBS cloud-space entries' `benefitList` probably now has nullable elements, while `skuDetailsData.benefitList` expects non-null ones. Adding `filterNotNull()` after the `firstOrNull` lookup keeps a null result when no SKU matches and drops null items otherwise. `VipFragment`, `BenefitsContainer`, and the time and avatar pack fragments need the same treatment. A test should check that a list containing nulls yields only the real benefits, and that an unmatched `sku_id` still leaves `benefitList` null.